The timer helpers take a project-specific function type for their actions and use project nullness annotations. That means Kotlin lambdas and other callers cannot pass a standard Kotlin function directly. Switch the timer API and its tests to Kotlin's standard function type and JetBrains nullness annotations so ordinary lambdas work without adapters.

Today TimersKt's startTimer, startTimerAt, scheduleTaskAt and their $default variants, along with ActionTimerTask's constructor and its action field, are typed on app.function.UnaryFunction. createTimer is annotated with app.nullness.MayBeNull and NeverNull. Kotlin code naturally produces kotlin.jvm.functions.Function1, so the custom interface forces adapters. Function1 already has the same invoke shape, so I can swap the type at every signature. That is simpler and cleaner than keeping UnaryFunction and adding overloads or bridges. The wildcard "? super TimerTask" and the unchecked narrowing cast in ActionTimerTask stay as they are. I also swap the nullness annotations for org.jetbrains.annotations Nullable and NotNull, because those are what Kotlin reads for platform types.

In TimersTest, the fire helper's parameter becomes Function<Function1<TimerTask, Unit>, Timer>. The test lambda that cancels its task still compiles against Function1. The test should keep pinning down the thread name and daemon flag that fire reports. Other callers of UnaryFunction probably still need a look so nothing keeps the old type.